Image addresses are built in AppUtil, and the image loader has to call back into AppUtil for them. This means image loading cannot stand apart from that large helper, and ImageUtils also depends on it for night mode. The image service's address rules should belong with the image loading code. Existing AppUtil callers must keep working unchanged.

Right now AppUtil holds the image service templates and does the work. getImageUrl returns an empty string for an empty path. It passes through anything that starts with "http://", "https://", "file:" or "/". Any other value is formatted as a file id. getSongImageUrl formats the song id into the song template. ImageUtils calls AppUtil.getImageUrl and AppUtil.getSongImageUrl for this. It also calls AppUtil.isNightMode, so ImageUtils depends on AppUtil for night mode too. I'm moving both templates and both methods into ImageUtils. The AppUtil methods stay as thin delegates, so the many callers that probably still use AppUtil need no edits.

One detail: ImageUtils should not need TextUtils for the empty check. I'll use a plain null-or-empty check, which gives the same result. Inside ImageUtils, the int overload and the loaders will call the local methods, and night mode will be read from the view's context. A test should check four cases through both entry points: an empty or null path gives "", a full or local path comes back unchanged, a bare id gets formatted, and a song id gets formatted.